The comment above the image settings in the greenhouse simulation says the paths are relative to the "_data" folder. They are not: each one starts with "./_data/". A maintainer who trusts the comment could shorten the paths and break image loading, so the comment should describe the paths accurately.

Before the image settings for elements such as "subsuelo" and "fondoDia", the comment claims the paths are relative to the "_data" folder. Every path actually begins with "./_data/", so each one is resolved from some base directory and points into "_data". Which base directory that is probably gets decided elsewhere in the framework, and I still need to check it. If someone followed the comment and wrote just "dia.jpg", the lookup would probably fail.

I could make the code match the comment by dropping the "./_data/" prefix. That would change how images are found at runtime, which is more than fixing a misleading sentence, so I am only rewording the comment to say the paths point into "_data". The second sentence, about keeping the exact file-name case such as "piedras4.JPG", is correct and stays as it is. Nothing runs differently, so no new test is needed. A quick check that the images still load is enough.